FeedbackViewModel, like several other view models in the app, extends a class named u and holds its state in fields of type o, and it is unclear what either of those is. The code is hard to read and maintain. It should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData types.

FeedbackViewModel currently extends u from b.o and exposes three public fields of type o: loading, response and httpStatus. These are probably the lifecycle base class and a mutable observable holder, but the names are unclear. Anyone observing these fields has to work through that indirection. The same single-letter types appear in QuizResultsViewModel, EditionsViewModel and JalviZaViewModel, so I am moving them all together to androidx.lifecycle.ViewModel and MutableLiveData. That way every model reads the same.

In this file I am only changing the two imports, the superclass and the three field types. The field names, generic parameters and public visibility stay as they are, and the class has no methods. Callers that use the old single-letter method names on these fields will still need a look and have to switch to setValue, postValue or observe. A test should construct FeedbackViewModel and check that each field starts with a null value and passes on values it is given.